The card activation model action, like several sibling model actions, no longer compiles against the current card models and listener types. It needs to build again so that activation still marks the card activated on success and still reports an empty table with EXIT_ACTION on failure.

Right now the action builds a CardPinModel from the reply and marks it activated with a setter-style call. It then logs a successful Flurry event and hands the model to onSuccessProcessData. If anything throws, it logs a failed event and calls onErrorProcessData with a bare Hashtable() and Acciones.EXIT_ACTION. CardPinModel probably now exposes cardActivated as a Kotlin property, so the setter call no longer fits and should become a property assignment. The bare Hashtable() also probably no longer gets its type arguments inferred from onErrorProcessData's parameter, so I spell out Hashtable<Any, Any>(). A star projection can't be instantiated, so that option is out.

The same two breakages probably recur across the other model actions, so I fix them all the same way. That covers the error tables in the transfer, lock, limit, overview and PIN actions, and the property access in the turn-on/off and movements actions. In RequestPinModelAction, the tarjeta field probably now needs to be held as nullable. Behaviour must not change. A test should check that a good reply yields a model with cardActivated true and a true Flurry result. It should also check that a parse failure yields an empty table with EXIT_ACTION.